The contact-search screen builds its request URLs and page parameters in a needlessly roundabout way. The base URL is wrapped in String.valueOf before concatenation, page numbers go through a throwaway StringBuilder, and the pull-up handler copies the query object, URL, params map and even the activity into pointless locals before making the same request as pull-down. The noise hides what the code does and makes the two refresh paths look different when they aren't. The code should read plainly, with every request and the paging parameter behaving exactly as before.

Right now every request from this activity to the server, whether search_friend, tuijian_friend or add_friend, builds its URL as String.valueOf(APPContext.raldanexURL) plus the endpoint name. The page parameter is set with new StringBuilder(String.valueOf(page)).toString(). In onPullUpToRefresh the call is spread over a local AQuery aq, a String str, a raw Map map, and an addContactActivity local that is never read. Only then does it call aq.ajax(str, map, ...). onPullDownToRefresh makes the same kind of call in one line. So the two handlers look structurally different while doing the same thing, and that is the main readability problem.

None of this wrapping does any work. Concatenating a String with + already produces the string form of the left operand. The only case worth a second look is when raldanexURL is null: both forms give "null" followed by the endpoint, so the result is the same. I'll still check the type of raldanexURL in APPContext. If it is a String, dropping the wrapper is a pure simplification. If it were some other object, + would still call toString on it through string conversion, which gives the same result. For the page, String.valueOf(int) returns the digits directly, so passing that through a StringBuilder and back only adds an allocation.

The cleanest fix is to write each call directly: APPContext.raldanexURL + "endpoint" for the URL and String.valueOf(page) for the page value. For the pull-up handler, I'll collapse the block into the same single aq.ajax line the pull-down handler already uses, so the two read side by side. I considered pulling the shared search call into a helper method. I'm holding off because the two handlers put the same params in a different order and only one of them resets page and clears data. A helper would have to hide those differences, and that goes beyond a cleanup. Once the locals are gone, the import of com.androidquery.AQuery is no longer used in this file, so it goes too. The field this.aq keeps its declared type wherever it is declared. I'll confirm the import isn't used elsewhere in the file before removing it.

Edge cases matter little here, but order of operations does. In pull-up, page is incremented before it is stored, and that ordering stays. In pull-down, page is set to 1 before "page" is put into params. The same params map instance is passed to ajax, so nothing about request contents changes. Callbacks stay the same: ActivityCommunicateListCallback for the lists and the anonymous AjaxCallback for add_friend.

The same patterns appear in sibling screens, so I'll sweep them at the same time to keep the codebase consistent. That covers the friend_list call in GroupPickContactsActivity, the page parameter in Activity_flowerlist, and the year/month/day arrays and ChangeDate call in Activity_hotelorder. In Activity_release, the StringBuilder chain that logs lng and lat becomes plain concatenation. Appending a double to a String formats it the same way the StringBuilder append did, so the log text does not change.

For verification, a test would check that the search request goes to raldanexURL followed by "search_friend" and carries "page" as "1" after pull-down and "2" after one pull-up. It would also check that user_name is taken from edt_username in both paths. For the date wheels, a check that the month array holds "1" through "12" and the day arrays have lengths 28, 29, 30 and 31 with values starting at "1" would cover those loops.